The media screen's floating button container and library picker no longer build against the current camera and photo-picker APIs: the named arguments used for the coroutine scope and the pick callback no longer match those calls' parameter names. Taking a photo, recording a video or picking from the library should compile and behave as before.

Both camera branches in MediaFloatingButtonContainer, photo for index 0 and video for index 1, call SYCameraModal.shared.launchCamera with the scope passed as `scope = vm.viewModelScope`. openLibrary calls SYPhotoPicker.shared.launchPhotoPicker with its lambda as `onPick = ...`. The other call sites I'm aligning use the naming of the current API: `uri`, `showOnMedia` and `fileName` for FileUploadTask.createTaskFromUri, a nullable `Error?` in onTaskFail, and `status`/`onCheckChanged` on SYCheckBox. So the camera and picker parameters are probably now `viewModelScope` and `onSelectMediaCallback`, and I rename the arguments to match. I keep them named rather than switching to positional passing, because these calls mix named arguments with a bare `true` later on.

Kotlin only accepts a positional argument after named ones when every named argument sits in its declared position. I need to confirm that `viewModelScope` is still the second parameter of launchCamera, or that trailing `true` stops compiling or binds to the wrong flag. The picker lambda's four parameters (uri, mimeType, extension, nullable fileName) must still match the callback type. Nothing else in the behaviour changes. The check is that the module compiles and that photo, video and library selection each still queue an upload.